The game-over screen's code is hard to follow because its names do not match what it does. The value shown in the upper row and used to set how long the count-up animation runs is called "kill", even though it is the run's score. The value in the bottom row is called "score", though it is the kill count. The boolean on the update method is named as if it meant "new best", but it only decides whether the counters animate. The alignment is a bare number. Please make the names honest. The screen must look and behave exactly as it does now.

Today `updateScores(int score, int kill, int best, boolean isBestScore)` sends its first argument into `scoreText`, which sits at y=0, and its second into `killCountText`, which sits at y=75. The count-up duration is 1.2 by default and rises to 1.8, 2.4 or 3.0 when that second argument passes 2000, 4000 or 6000. Thresholds that high fit a score, not a kill tally. So I read the second argument, the y=75 row, as the score and the first as kills. The field names are swapped relative to what they hold, and the parameter names are swapped with them.

I will keep the behaviour and fix only the naming. The field created at y=75 becomes `scoreText` and the one at y=0 becomes `killCountText`. The parameters become `(kills, score, best, showCounts)` in the same positional order, and the duration keys off `score`, which is still the second argument. `range` becomes `duration`, because that is what it controls. The boolean becomes `showCounts`, since within the visible branch it gates the counting and the setting of the best-score text. I still need to check the else branch to confirm that name fits there too. The literal `1` in `setAlignment` becomes a named right-alignment constant on `CountingText`, so the call reads for itself. I am also reordering the field declarations and the `attachChild` calls so they match the new names. The lower-positioned text is still attached first, so draw order does not change.

I could reorder the parameters to `(score, kills, ...)` instead. That would force every caller to swap its arguments, and a silent int/int transposition is exactly the kind of bug this cleanup is meant to prevent. Keeping the positions means no call site changes meaning. I should still go through the callers of `updateScores` to confirm they already pass kills first and score second, which the thresholds suggest, and to fix any local variable names there that carry the old confusion. `GameScene` is getting a similar naming pass at the same time.

A test should check three things. The y=0 text counts to the first argument. The y=75 text counts to the second. The animation duration follows the second argument at the 2000, 4000 and 6000 boundaries, each of which is a strict greater-than. The test should also confirm that both texts are still right-aligned to 215 and that `bestText` is still placed at 215 minus its scaled width.